Click handling on back buttons and other views is spread across several helpers with different names and packages, such as setOnSingleClickListener, click, ViewClicks.setOnClick and assorted onClick imports. The codebase should use one shared click extension everywhere so that tap debouncing behaves the same on every screen.

In ProfilePagesActivity, the back arrow in onPostCreate is wired through setOnSingleClickListener from app.ui.extensions. Other screens use click, ViewClicks.setOnClick, or onClick imported from views, extensions, y or app.view. Because each helper is separate, double-tap protection can differ between screens, and a reader has to guess which helper is meant. I am putting a single View.onClick in com.miveza.esimcarrierapp.core.extensions. It wraps the action in a ThrottledClickListener with a 1000L interval. The file is annotated @file:JvmName("ViewClicks"), probably so Java callers still reach it through that class name.

Here I only swap the import and the call. finish() stays the handler, and the PageType fallback is left alone. Every other caller needs the same import change. Whether the old helpers can be deleted still needs a check. A test should confirm that two taps less than a second apart on ivBack call finish() only once.